On the used-pictures screen, the five filter tabs (price, count, tip, time, name) become clickable as soon as the screen opens, before the list request has finished. Their handlers assume the response data is already loaded. A tap in that window, or after a request that never delivers data, runs the handler with no data and can crash the screen. Tapping a tab before data has arrived should simply do nothing, and the tabs should behave as they do now once the data is there. The setup comment should describe this behaviour.

In init, setOnClick runs before the request goes out, and the setup comment says so directly: the handlers expect mData to have been set by onSuccess. Each of the five listeners — on priceText, countText, tipText, timeText and nameText — is a NoDoubleClickListener. Its onNoDoubleClick changes the tab colours, shows headerLayout and, for priceText, hides bottomLayout. From there it probably goes on to read mData to sort or filter the list. Until onSuccess has assigned mData, that field is null. An early tap therefore probably ends in a NullPointerException, or at least leaves the header half-updated when the read fails.

I could move setOnClick so it runs inside onSuccess, or set the tabs' clickable state from the response. Both tie the listener setup to the request path, and I would have to check what happens on a second load or a failed request. The smaller fix leaves the wiring where it is and returns at the top of each onNoDoubleClick when mData is null. The check has to come first, before initColor or any visibility change. Otherwise an ignored tap would still recolour the tabs or open the header with nothing behind it. Once mData is set, every handler runs exactly as before.

Edge cases: if the request fails and mData is never set, the tabs stay inert, which is the behaviour we want. If some other code path later sets mData back to null, the guard covers that case too. NoDoubleClickListener's debounce probably still counts the ignored tap, so a quick second tap after the data arrives might be swallowed. That is harmless. The comment in init needs to change to say the handlers do nothing until onSuccess has set mData. Nothing outside this class should need to change. I should still look at the rest of each handler body and at any other listener setOnClick registers that might read mData. Only these five need the guard.

A test should tap each of the five tabs before the request resolves and confirm three things: no crash, headerLayout still hidden, and the tab colours unchanged. After onSuccess has delivered data, the same taps should produce the existing header, colour and list behaviour.